The lockscreen preview positions a static wallpaper in two places: once when the preview surface is first built, and again whenever the user changes the crop. Each place does the scale and centre maths its own way, so the two can disagree. For example, only the later update sets a minimum scale. The initial image and every later crop should be framed the same way from one source of truth.

Today this updater pulls the WallpaperSurfaceControl.Static out of its Ref and returns if none is stored. It then calls FullResImageViewUtil.getScaleAndCenterF itself, with the raw wallpaper size, display size, scaleImageViewSize, the new crop hint and isRtl. After that it pokes minScale, maxScale and setScaleAndCenter on the control's scaleImageView. The builder in LockscreenPreviewBinderUtil repeats that computation, passing displaySize as the view size. It sets only maxScale and hands the result to setImage through an ImageViewState. That is two copies of one rule, and they already differ. I want a single setCropHint(Rect?) on the Static control that owns the computation and the view updates. This updater then just calls it. The builder loads the bitmap plainly and goes through the same method for the initial crop hint, which I still need to wire up, probably right after the Static control is built. That also lets me drop the FullResImageViewUtil and ImageViewState imports where they become unused.

A null crop hint must still work: the image should fill the view from its start edge, which is where isRtl matters. The maxScale override needs to stay, because the view's density-based maximum can be below the fill scale. Separately, the crop editor rebuilds StaticWallpaperData from only the asset and the hints. Using data.copy keeps the other fields. A test should check that the first render and a later setCropHint with the same hint give the same scale and centre, and that minScale and maxScale get set, in both LTR and RTL.